The album grid is meant to show the newest files first, since listFiles returns them in no particular order. The sort that does this uses a lambda, which probably does not build at this project's Java language level. Newest-first ordering must keep working.

In showGrid, LoadFilesTask sorts activity.items with Collections.sort and a lambda. The lambda casts both arguments to ImageItem and compares the lastModified of b's file against a's, which puts the newest first. After that it looks up gridView1 and builds the ImageAdapter. The ordering logic is correct. The problem is the syntax: the project probably compiles at a source level or with a toolchain that does not accept lambdas, so this line blocks the build. Raising the language level or adding desugaring would touch the whole build, so I would rather keep the change local.

I'll write an anonymous Comparator<ImageItem> that does the same Long.compare on the same arguments, with b first, and add the java.util.Comparator import. Typing the comparator lets me drop the casts. I still need to check that items is declared so that a Comparator<ImageItem> is accepted. Behaviour at the edges stays the same. A file that is missing reports 0 from lastModified and sorts last, and Collections.sort is stable, so ties keep the listing order. A test should create files with distinct modification times and check that the first grid item is the newest.